The speed-test screen has several rough edges. Throughput readings can quietly drop bytes, because the download thread and the once-per-second tick both touch the byte counter. Closing the screen leaves signal-strength and GPS updates running. The cell readout takes whatever entry comes first, which may be a neighbour rather than the serving cell. Sharing the log labels a CSV file as a PDF. I want per-second speeds that count every byte exactly once, the serving cell shown, listeners released on close, and the log shared with its real type.

Right now `total` is a plain long. The download loop in `doInBackground` adds each read's count to it on a background thread, and `onProgressUpdate` on the main thread reads it to compute `downloadSpeed`. Near the end of the tick it then sets it back to zero. Between that read and that reset, the downloader can add more bytes, and the reset wipes them out. Nothing makes the read-modify-write of `total += count` visible or atomic across threads either. The result is that each one-second sample can undercount, and the speed and average drift low.

I'll make `total` a final `AtomicLong`. The downloader will use `addAndGet`, and the tick will take the value and zero it in one `getAndSet(0)`. Any byte then lands either in this tick or the next, never in neither. This lets me drop the separate reset further down in `onProgressUpdate`. The resets in the completion path and `onCancelled`, and the one at the start of the download, become `set(0)`. I'm keeping the existing model where the count per tick is converted straight to megabits. That still assumes the handler fires once per second, and the comment should say so. The speed-test test polls `activity.total` while it waits for the bytes to arrive, so it has to read `total.get()` instead.

The download also opens the URL twice: `connection.connect()` and then `url.openStream()`, which is a second connection. On an exception the stream is never closed, because `close()` sits after the loop. I'll read from `connection.getInputStream()` inside a try-with-resources block. That way there is a single connection, and the stream closes on break, on normal end and on error. The `isCancelled()` check after each read stays as it is.

Nothing currently undoes what `onCreate` and `getLocation` register. I'll add `onDestroy` to do that. It will call `telephony.listen(mPhoneStatelistener, LISTEN_NONE)` and remove `locationListener` from `locationManager`. The null guard is there because `locationManager` is probably set only once `getLocation` has run, for example after permissions are granted. A test should build the activity with permissions granted and check that exactly one location listener is registered. It should then destroy the activity and check that the list is empty. Finally, it should serve a new LTE cell and push a signal strength, and assert that the cid text stays empty, which shows the phone-state listener is gone.

For the cell readout, `getAllCellInfo()` can return null. Today that throws at `iterator()` and only the outer catch hides it. I'll fall back to an empty iterator so a null list behaves like an empty one and leaves the values untouched. The first entry also isn't guaranteed to be the serving cell. So I'll advance past entries until `isRegistered()` is true. If none is registered, that loop ends on the last entry, and the comment should state that. The GSM branch calls `getAllCellInfo().get(0)` a second time. That can disagree with the chosen cell, so it should just cast `cellInfo`. The test fixtures (`gsm`, `wcdma`, `Phone.lte` and the hand-built CDMA cell) should be marked registered, so they model a real serving cell and the existing assertions keep checking the cell the screen is meant to show.

Last, the share intent for the log file uses `application/pdf`, even though the log is CSV. Setting `text/csv` lets receiving apps handle it correctly.